LoginPresenter's buildLoginRequest is typed as b_2 from the oc package. That name gives no hint about what the login request is. The presenter should expose the login chain as a standard RxJava Completable, in line with the rest of the project, which is moving the same way.

Right now buildLoginRequest builds LoginUseCase.InParams from the view state's username and password. It returns a b_2. According to the doc comment, saveUsername and updateSyncSettings are chained onto the login result in that order. The same type is being replaced with io.reactivex.Completable across the codebase: LicenseChecker, IdleStatusProvider, BatteryDevice, the session request classes and ExecutorOperationResultAdapter. Those spots use b_2 as a completable (b_2.j() becomes Completable.complete(), b_2.B() becomes Completable.never()). So this presenter only needs its import and the method's return type switched.

I'm keeping the body unchanged. If LoginUseCase and the chained steps already hand back the renamed type, the code should compile as it is. I still need to check whether the operator calls inside the chain are single-letter methods that now have to resolve against Completable. I also need to confirm nothing else in this file still refers to oc.b_2. A test should check that the returned Completable completes only after login, saveUsername and updateSyncSettings run in sequence.